The profile screen's camera and change-address controls, like several icons on the registration screens, are declared as images. They now need to show text, such as a label or icon glyph, and follow the app's language like the other labels. The views and their bindings should treat them as text views.

Right now FragmentPersonalInformationProfileBinding declares cameraImg and changeAddress as ImageView, both as fields and as constructor parameters. The Impl casts bindings[3] and bindings[17] to ImageView when it passes them up. Once the layout declares those views as TextView, that cast fails. So the field types, the constructor signature and the Impl casts all have to agree on TextView. The registration bindings need the same treatment for birthdayPicker, placeholder, plus, showHidePass and showHideConfirmPass, in both the fragment and the activity variant. Home toolbar drops titleTextView, which renumbers its view ids and shrinks the bindings array.

Keeping these as ImageView and adding a separate label view would avoid changing signatures, but it duplicates views for no gain. Because the constructor takes many positional parameters that are mostly TextView, a swapped argument would still compile, so I must keep the order exactly. Any code that calls setImageResource on these fields probably needs a look. A test should confirm the screens inflate, that these views are TextViews, and that the menu label switches language.